In B21WiFiPrinter, the parameter of the image-row sending method, writeRows, is named printPikerData. That name is misspelled and does not say what the list holds. It should be renamed so readers see it is a list of rows, each row a list of bytes, with no change in how the rows are written to the stream.

writeRows takes a List<List<Byte>>. Each inner list is one row of image data. For each row it unboxes the bytes into a byte array, writes that array to the OutputStream in a single call, and sleeps 1 ms before the next row. The parameter name printPikerData hides all of this and has a typo, so I am renaming it to rows. This matches a wider naming cleanup in the print tasks, where names like b, mHashMap and temp are becoming response, result and pageCount.

The rename is local to the parameter and its three uses: the size call and the two get calls inside the loop. Behaviour must stay identical: the same write per row, the same sleep, and the same exception handling around the loop. Callers pass the argument by position, so they need no change. A test that records what reaches a mock stream, one write per row with the right contents, should give the same result before and after the rename.